The code input widget always shows its "get code" button, even on screens that provide their own get-code control. The result is a duplicate button that does nothing. The button should appear only on screens that actually wire it up to request a code.

Right now MeGetCodeView builds a code EditText and a getCodeView TextView labelled me_get_code, adds both to the row, and the TextView is visible by default. A click handler is attached only when a screen calls setOnClickGetCodeListener with a GeetestVerifier.VerifyCallback. A screen that has its own get-code control never calls it, so it ends up with a visible label that responds to nothing.

The simplest fix is to tie visibility to binding. I'll start getCodeView as GONE in the constructor and set it VISIBLE inside setOnClickGetCodeListener. That way callers don't need to change, and there's no new attribute or flag to configure. GONE rather than INVISIBLE lets the weighted codeView take the full row width. The CountDown still gets the view as before. I should probably check whether any caller toggles visibility itself. A test should confirm the button is hidden by default and becomes visible after the listener is set.